The helper in the Wallpaper activity that checks whether an app is installed names its parameter `uri`, even though it takes a package name. Its doc comment has to warn readers about this. The parameter name should say what callers actually pass, so the code is not misread.

Right now `appInstalledOrNot` takes a `String uri`. It passes that string to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if the call succeeds and false on `NameNotFoundException`. `getPackageInfo` expects a package name, so a URI would never match. The Javadoc makes up for the misleading name by saying "Takes a package name, not a URI." The name and the comment pull in different directions, and anyone skimming the signature could pass a market or web URI.

I'll rename the parameter to `packageName` and use it in the `getPackageInfo` call. Once the name says it, the caveat in the doc comment is redundant, so I'll trim the comment to the part about what the method returns. I'm not touching the method name or its behaviour, so callers need no changes; a parameter rename is invisible to them. Behaviour is identical, so no new test is needed. An existing test that a known package gives true and an unknown one gives false would still cover it.